The personal info screen has fallen out of step with the shared helpers it depends on. The validator binding extension it imports is gone, and the click helper is no longer infix. The address view, the language selector and the presenter's name accessors have also changed shape, so the activity no longer builds. The screen needs to use the current forms of these APIs while behaving exactly as before. Saving still runs both name validators, stored language codes still show their display names, and names and address fall back as they do now.

Today the activity leans on several helper shapes. It imports a `bindValidator` extension from a core extensions package and calls it directly on each name field. It attaches the save handler with infix `onClick` syntax. It assigns `address` as a property on `AddressView`. It converts the stored language code with `resolveLanguageCode` and `getLanguageDisplayName` on `SupportedLanguages.Selector`. It reads `presenter.userFirstName` and `userLastName` as fallbacks. The surrounding code has moved. The account settings screen already binds clicks through `ViewClickBinder.bindClick` and reads the presenter's `userFirstName2` and `userLastName2`. So this file is probably the one still pointing at the old forms, and it has to follow.

The fix is mechanical, and I want it to stay that way. The validator binding goes through `ViewClickBinder.bindValidator(field, validator)`, which matches how the sibling screen uses that object for clicks. It is also why the old extension import can go and the `ViewClickBinder` import comes in. For the save button I keep the existing `onClick` import but call it in ordinary call form, wrapping the same `View.OnClickListener` lambda. That avoids rewriting the handler body, which carries the analytics event and the deliberate `and` over `&&`. The address is set through `setAddress(it)`. The language lookup uses `getLanguageCode` and `getLanguageName`, passing the same position and context. The name fallbacks read `userFirstName2` and `userLastName2`.

I could switch the save button to `ViewClickBinder.bindClick` like the account settings screen does. That would change the listener type and possibly how clicks are throttled or instrumented, and I have not checked whether the two paths behave the same. Keeping `onClick` with the same listener object is the smaller step. Similarly, I am not adding a local extension to bring back `bindValidator` on the field. That would just recreate the helper that was deliberately removed.

The behaviour must not drift. Both validators must still run on every save, so both name fields can show their "name can't be blank" errors together. That depends on the `and` staying inside the unchanged lambda body. The address still falls back to a blank "HOME" address with country "US" when the account has none, and it is still only set when non-null. For the language, I need to confirm that `getLanguageCode` returns the same kind of position that `resolveLanguageCode` did. I also need to confirm that `getLanguageName` yields the display name rather than the raw code. Otherwise the preferred-language field would quietly start showing codes. The comment next to that line states the intended result, so I'm keeping it.

Other callers are changing in the same sweep, and this file only has to agree with them. The account settings activity now calls `isDemoMode()` and reads the `userFirstName2` and `userLastName2` names. The update email/phone activity moves to property access on its presenter. `PersonalDetailsViewModel` now calls `getUserFirstName()` on `IDPData`. I should still search the project for any remaining uses of the removed extension, the infix click form and the old selector names.

A test should pin down three things. First, saving with both name fields blank shows both errors and does not call `presenter.updateName`. Second, populating with a stored language code shows that language's display name in the preferred-language field. Third, when account info is null, the name fields take the presenter's values and the address view receives the HOME/US default.